When the saved selections list is refreshed, the items from the previous load stay in the list and the new ones are appended after them, so entries appear twice. Each refresh should replace the old contents while still filling in one category at a time.

Right now DisplaySavedSelectionsTask's onProgressUpdate appends each finished category (mArticles for PUBLISH_ARTICLES, and so on) to allLocalItems and redraws. Nothing ever clears allLocalItems, which outlives a single task. So a second refresh stacks its categories on top of whatever the last run left. Clearing in onPreExecute or before execute would empty the screen before any new data exists. I want the old list to stay visible until the first category of the new run is ready. So the task gets a per-instance flag, and the first progress update clears the list and sets the flag. Later updates in that same run only append.

Since the flag lives on the task instance, every new refresh starts with it unset. One edge case remains: if a run publishes no categories at all, the stale list stays. Two overlapping tasks could also interleave, and the callers still need a look. A test should run two refreshes in a row and check that each item appears once, and that the count after the first category equals that category's size.